The promo panel's ad view still reads and writes its rotation index through the old lowercase settings accessor, which no longer matches the settings object the rest of the app now uses. The ad view should use that shared settings object, so the promoted app keeps rotating between calls and the position survives a restart.

Today the ad view clamps AppSettings.options.lastAdIndex to at least 0 and starts searching at that index plus one. It walks the package list with modulo wrap-around, skipping installed or unusable entries. When it finds a candidate, it builds the store URL and writes the chosen index back so the next call moves on to the following app. Other code now reads the tempo through AppSettings.Options, and the new settings model carries a lastAdIndex field, so the accessor was probably renamed. Left as it is, this file still refers to a name that is probably gone.

The fix is only to point the four accesses at Options. I won't add a separate store for the ad index, because it already sits with the other persisted settings. The logic itself stays unchanged: the negative-index clamp, the wrap (with 7 apps starting at 6 it checks 6, 0, 1, …), and the write-back. Any other leftover users of the lowercase name still need a look. A test should confirm that two successive calls pick different apps and that lastAdIndex ends up at the chosen index.